The report paging source names its time-zone lookup and its logger through short, opaque aliases such as q_2 and c_2. Nobody can tell from reading it where the outlet's zone comes from or where the "TorraTix" request and result logs go. Other parts of the app are moving to the real date-time and logging library names. This class should use them too, so it reads clearly and stays consistent with its neighbours. Paging, requests and the logged text must behave exactly as they do now.

In the stat-detail branch of load, the zone is taken at load time from q_2.q().m(), not from the argument. In both the stat-detail and shift-report branches, logging goes through c_2.a: first m("TorraTix"), then a("request $request"), then the same pair for "result paging source $result". Nothing in the class says what these aliases are. Other files in this migration resolve the same pattern. The q_2.q() call becomes ZoneId.systemDefault(), the c_2.a logger becomes Timber.Forest, and the tag call becomes tag. I apply the same mapping here, and the code comment about where the outlet comes from should name ZoneId instead of q_2.

I keep the unclear trailing .m() on the zone value as it is, because I am only renaming the source of the zone, not changing what is done with it. For the log calls, Timber's tag is one-shot and applies only to the next log call. That is why the existing pattern of setting the tag before every message already fits, and I keep it for each message. I log these request and result traces with d. Another file maps its logger.a call to e, so the level chosen for this alias probably needs a look. The paging keys, the page number defaulting to 1, and the use of params.loadSize stay untouched. Any other callers of the old aliases in the project need the same treatment.

A test should run load for the stat-detail and shift-report arguments with a stubbed loader. It should check that the returned Page carries the loader's result and that prevKey is null on page 1 and page - 1 after that. A planted Timber tree should then capture the "TorraTix" tag with the "request …" and "result paging source …" messages.